The evening alarm is set for today at 18:00 plus a random offset. When the app schedules it after that time has already passed, the start time is in the past, so the alarm fires at once or behaves unpredictably. If the time has passed, it should move to tomorrow at the same time.

Right now the code sets alarmStartTime to 18:00:00 on today's date. It then adds minutesToAddBetweenMinusAndPlusTenMinutes as seconds, so a value like -599 gives 17:50:01. The comment says the start always stays on today's date, even when that time has passed. If the scheduler runs in the evening, after that moment, the inexact alarm is handed a trigger time in the past. It probably fires right away instead of the next evening.

The fix is to compare the final alarmStartTime with System.currentTimeMillis(), after the offset is applied, and add one DAY_OF_YEAR when it is not in the future. Checking only after the offset matters, because checking against plain 18:00 would miss the cases near the boundary. I use <= so a time exactly equal to now also moves to tomorrow. Calendar handles the year rollover, and adding DAY_OF_YEAR keeps the same wall-clock time across DST changes. The comment needs to say the start moves to the next day. Because a matching PendingIntent replaces the earlier alarm, scheduling again still works. A test should set the clock before and after the offset time and check which date the alarm gets.